The app's theme only sets up its own colour and typography values. The standard material3 components now used on screens, such as filled, outlined and text buttons and plain text, do not pick them up. Those components fall back to the stock material palette and type scale, and default text colour does not match the dark surfaces. The theme entry point should also present the app's 29-colour dark scheme and its fifteen text styles to material3, with surface-appropriate content colour. The app's own colour and typography lookups must keep working, and a changed colour should still recompose what reads it.

Right now `y30.e` passes everything to `ThemeContent.provide` with the colours, the shapes (a fresh `oc3()` when null), the typography, the content and the composer. That path probably provides only the app-side locals. The new material3 widgets, like the `Button`, `OutlinedButton` and `TextButton` in `ActionButtons`, read `MaterialTheme.colorScheme` and `MaterialTheme.typography` instead. Outside a `MaterialTheme` they get library defaults, so a primary button is not the app's primary and `LocalContentColor` is not tied to the dark surface.

I will do the wrapping inline inside `ComposeCall.call(composer)`. A `darkColorScheme` is built from the `a00` states. Each `MutableState<rz>` value's long becomes a `Color` through `toULong()`. `A` and `B` map to outline and outlineVariant, which `a00` labels border and borderVariant. The 15 `iy3` styles go through `TextComposables.realStyle` into the positional `Typography` constructor. Inside `MaterialTheme` I keep providing `d00.a.real` with the colours and `ly3.a.real` with the typography, so existing readers still see the same objects. I also set `LocalContentColor` to `scheme.onSurface`, so untinted text matches the surface. Content is then invoked as a two-argument function with `UiComposer.of(currentComposer)` and 0. Keeping one provider chain here is simpler than mirroring material's locals in a second place. Shapes are not mapped to material shapes in this version, so that gap still needs a look.

The state values are read while the scheme is built inside composition, so a colour change should recompose the theme and rebuild the scheme. That keeps the "changed colour recomposes" promise in `a00`. The positional `Typography` call is the risky part. I need to confirm that `iy3`'s fields a..o follow displayLarge through labelSmall in material3's constructor order, or styles will silently swap. I also need to confirm that `rz.a` is the packed colour long that `Color(ULong)` expects, and that `realStyle` accepts every `ft3` the typography holds.

A test should render a material3 `Button` and plain `Text` under this theme. It should assert that the button container uses the supplied primary and that the text defaults to onSurface. It should check that `d00.a` and `ly3.a` still resolve to the passed instances. It should also change one colour state and confirm the scheme updates.